Several Compose files refer to types and resources by their full package path, for example com.dorbera.app.data.auth.LogoutReason and com.dorbera.app.R. This makes the code noisy and harder to read. It should use the short names, with no change in behavior.

In SignedOutNavHost, the `reason` parameter and every enum branch of the `when` that resolves the sign-out notice spell out com.dorbera.app.data.auth.LogoutReason in full. The settings screen does the same with com.dorbera.app.R for its string resources. This file already uses a bare `R.string` for the notice strings, so the long LogoutReason path is the only odd one here. I will change the parameter type and the REMOTE, EXPIRED and USER branches to plain LogoutReason. That means the file needs an import for com.dorbera.app.data.auth.LogoutReason, which I still need to confirm or add. The settings file probably needs an import of com.dorbera.app.R unless it already has one.

Behavior does not change. The `when` stays exhaustive with its explicit `null -> null` branch, so a new enum value still fails to compile until it is handled here, as the comment says. I also need to check that no other class named LogoutReason or R is imported in either file, because that would cause ambiguity. A successful build is the real test. Existing UI tests for the remote and expired notices should pass unchanged.